The Javadoc comments on the tests in CloudJobsTest, and on those in PanelJobsTest and LocalJobsTest, begin with labels such as "Job 1:", "Job 2 rules:" or "Jobs 4, 5, 7:". These numbers point to a numbering that lives nowhere in the code, so a reader cannot look them up, and they go stale whenever that list is reordered or split. Each comment should instead stand on its own as a plain statement of the behaviour its test checks, with the wording otherwise unchanged, so the suite stays readable and does not depend on outside context.

Every test method in CloudJobsTest has a one-line Javadoc that opens with a job label and then says what the test checks. For example, landing has "Job 1: first-run defaults, Start opens login...", logIn_refusals has "Job 2 rules: empty or malformed email...", and expiredToken_refreshedAndRetried and rejectedRefresh_logsOut carry "Jobs 4, 5, 7:". The last one, https_untrustedServerRefused, jumps to "Job 17". PanelJobsTest uses jobs 8 to 11 and LocalJobsTest uses 12 to 16, so the three classes share one numbering across the whole suite.

That numbering is the problem. Nothing in the source defines what job 9 or job 16 is, so the label adds nothing a reader can act on. It also creates a hidden coupling: if the outside list is ever renumbered, every comment quietly becomes wrong. The text after the colon already describes the behaviour fully, so the prefix carries no information that would be lost.

I am dropping the prefixes rather than trying to make them meaningful. I could define the job list in a comment at the top of each class, or rename the methods after the numbers. Either way the numbers become something to maintain in the code for little gain, because the method names (logIn_savesTokensAndOpensDevices, device_addEditDelete, pushTokenUpdate) already identify the behaviour. I will leave the class names with "Jobs" in them alone, because renaming a test class touches build and run configuration for no real benefit. The remaining text of each comment stays word for word. The only edit is the first letter: "first-run" becomes "First-run", "email" becomes "Email", and so on.

The capitalisation has a few edge cases. Two comments now open with something that must not change. In resetPassword_refusals the comment starts with the quoted literal "abc", which has to stay as written because it is the exact input under test. In LocalJobsTest one comment starts with the method name clearDevicePassword, which keeps its lower-case first letter because it is an identifier. The "rules" and plural "Jobs" forms need the whole label removed, not just the word "Job", or stray fragments like "rules:" would be left behind. The comments that named several jobs, such as the two expired or rejected token tests and the three in LocalJobsTest that all said "Job 16", lose the grouping. That is fine, because each one already says which flows it covers, such as device list, edit and push token update.

This has to be applied to all three test classes together. Cleaning only the cloud tests would leave jobs 8 to 16 in the other two, pointing at a list that is now half-referenced. No production code changes. Beyond that, a search of the rest of the project for "Job " references that might have relied on these numbers is still worth doing, in case a README or a test plan cross-links them.

Since only comments change, no test needs to pin anything new. The check is that the suite compiles and every test behaves exactly as before, and that a search for "Job " in the three classes comes back empty. I will also reread each edited comment to make sure the sentence still reads naturally without its label.